The registration screen can crash when the user requests a verification code and then leaves step 1 before the network request returns. The background task still touches the fragment's context and resources after the fragment is detached. Requesting a code and navigating away should never crash the app.

getRegisterAuthCode runs on a background thread, marked @Background with id "getregister_authcode". It builds the API client from getActivity() and reads its toast strings with the fragment's getString(). Both depend on the fragment still being attached. If the fragment is detached mid-request, getActivity() can return null and getString() throws IllegalStateException. The rest of the method already uses mRegisterActivity for commonDealWithNetData and libShowToast, so that held reference is probably set when the fragment attaches.

The smallest consistent fix is to route the API instance and both string lookups through mRegisterActivity as well. I'm not adding an isAdded() check that silently drops the result, because the failure path still needs to call resetTimer(). The fragment-scoped calls are the only thing that breaks.

Whether mRegisterActivity can itself be cleared on detach still needs a look. A test should detach the fragment before the request completes and check that neither the success nor the failure branch throws.